The adapters that show DEO and MEO report rows with a search box keep the currently visible rows in a field whose name says it is a copy of a list of strings. It is neither. It holds DEOInfo or MEOReportInfo objects, and at first it is the very same list object that was passed in. Anyone reading the filter code is misled about what the field holds and whether the full list is safe from changes. The field should have a name that says what it is: the rows on screen. Behaviour must not change, and comments that name the field must stay accurate.

In DeoDetailsAdapter the constructor stores the incoming list in `list` and also assigns the same object to `listOfStringsCopy`. A comment there says the two fields share one list, so an empty search brings every row back without copying. From then on `listOfStringsCopy` is what the adapter actually displays. `onBindViewHolder` takes `listOfStringsCopy.get(position)` and numbers rows from `position+1`. `getItemCount` returns its size. `performFiltering` sets `result` to it before trying the query. `publishResults` overwrites it with the cast `filterResults.values`, logs each mandal name, and on API N and above runs it through `stream().distinct()`.

The name misleads in two ways. The elements are DEOInfo objects, not strings. The field is also not a copy: until a non-empty filter or the API N stream step replaces it, it is the same instance as `list`. A reader who trusts the name could change it and think `list` is untouched, which is wrong in the unfiltered state. The class Javadoc and the inline comments already have to explain the real meaning around the name. That is a sign the name itself should carry it.

I am renaming the field to `shownList`, because it holds exactly the rows on screen. I considered `filteredList`, but the filtering method already uses a local called `filteredList`, so that would clash or at least confuse. A name suggesting "copy" or "backup" would repeat the current mistake. I also considered making the constructor take a real copy so the old name becomes true. That would change behaviour, including what the empty-query path returns and what the cast in `publishResults` receives. I want this to be a pure rename, so I am not doing it.

The rename has to reach every use: the declaration with its `new ArrayList<>()` initializer, the constructor assignment, binding, item count, the initial `result`, the `Log.d("filterlist", ...)` call, and the assignment, loop and stream step in `publishResults`. Comments that name the field also need updating: the class Javadoc and the note that a null mandal name or id throws and leaves the previous contents in place. Comments that describe the ArrayList cast and the API-level stream step stay as they are, since their behaviour does not change. StatePendingSchoolsAdapter, Meo_attendance_Adapter and MeoReportAdapter use the same pattern under the same misleading name. I am renaming the field in those too, along with their comments, so the pattern reads the same everywhere. It is a private or package-private field, so no callers outside each class should be affected. A project-wide search for the old name is still worth doing to catch any other adapter or reflection-style access.

On edge cases, nothing should move. The empty query still returns the original list object. A null name or id still ends in the catch with the earlier subset kept. The ArrayList cast still depends on what was passed in. I am not touching any of these here, and I am not relying on them either. They deserve their own look rather than being folded into a rename.

A test for the rename should confirm that behaviour is the same. Given a handful of DEOInfo rows, `getItemCount` should equal the input size right after construction. A query matching one mandal name or id, case-insensitively, should reduce the count to the matching rows. An empty query should bring the count back to the full size. Binding position zero after a filter should show the first matching row with serial number 1. The same checks apply to the other three adapters, using school name and code where those are what they match on.